The incoming-call screen and its helper classes carry names that say nothing. There is a keyboard listener with a numbered suffix, a local list called `cpath`, and a bare request code `103` in `onActivityResult`. Anyone reading or extending the header-picking flow has to guess what these mean. The code should read clearly, with meaningful names and a named request code, and behaviour should stay exactly the same.

`NewYearComingCallActivity` registers `SoftKeyBoardListener2` through `SoftKeyBoardListener.setListener`. In `onActivityResult` it reads the "path" string list into `cpath` and returns early if the path is empty. It then switches on the literal `103` to call `HeadTools.setHeader(focusView, path, 0)`. None of these names tell the reader what the thing is. The magic number also has to match whatever code the caller used to start the header picker. I rename the listener class to `CallSoftKeyBoardListener`, in line with `CallRootClickListener` and `CallDragEndListener`. I rename `cpath` to `paths` and replace `103` with `HeadTools.REQUEST_HEADER`. Putting the constant on `HeadTools` keeps it next to the header logic, so the launching side and this case can share it instead of repeating the number.

This is rename-only work, so the things to keep the same are the null/empty guard on `paths`, the early return on an empty path, and the constant's value. It must stay 103, and I still need to check that whoever starts the picker with startActivityForResult uses the same constant. The listener class file and every import of it have to be renamed too. Sibling renames in `HeaderGridAdapter` and `IphoneBar` follow the same aim. A test should show that a RESULT_OK result with request code 103 and a non-empty "path" still updates `focusView`.